When the home screen loads a driver who is on duty and already taking orders, the order switch should simply show as on. Today, showing the server's state can behave like a tap and send a work-state change the driver never asked for.

In getDataSuccess I call cbOrder.setChecked with the server's work_type before I store that value through App.getModel().setOrderState. setChecked fires the cbOrder change listener. That listener sets click=2 first and only then compares App.getModel().getOrderState() with isChecked. At that moment the model still holds the old order state, so when the server reports work_type 2 the guard does not return. The listener then calls mPresenter.changeWorkState("2") as though the driver had flipped the switch. Even when the guard does return, click has already been overwritten. click probably steers how the state-change response is handled, so stray writes to it are wrong too.

The fix is to store the order state in the model before calling setChecked, and to set click only after the guard. That way a programmatic sync matches the model and returns cleanly. I considered detaching the listener around setChecked, but the existing model guard already expresses the intent and only needs the right ordering. A test should set a driver with is_work 1 and work_type 2, open the main screen, and assert the order switch is visible and checked.